The Drawer composable no longer compiles against the brand picker bottom sheet. It calls BrandPickerBottomSheet three times, for the price, how-to and news URL pickers. Each call still passes its callbacks as onSelected and onDismiss, but the sheet's parameters now go by different names. The drawer should build again. Each picker must still report the chosen brand to its own action and close through its own hide action, so users can keep opening the right brand-specific links from the drawer.

Drawer shows BrandPickerBottomSheet when one of state.isShowPickerForPriceUrl, isShowPickerForHowToUrl or isShowPickerForNewsUrl is set. Each call wires a selection lambda to the matching OnBrandFor…UrlSelected action and a dismissal lambda to the matching OnHideBrandPicketFor…Url action. The sheet now names these callbacks onBrandSelected and onClose, so the old onSelected and onDismiss arguments no longer resolve.

The fix is to rename the arguments at all three call sites and leave each lambda body as it is. I keep named arguments rather than passing the lambdas by position, because both callbacks are functions, and a reorder in the sheet's signature would then quietly swap "select" and "close". A related screen in this same effort has exactly that positional-callback risk with MigrationDialog. The Hide…Picket spelling in the action names is unclear, but it belongs to the actions themselves and is not part of this task.

I still need to check other callers of BrandPickerBottomSheet elsewhere in the project, since any that use the old names break the same way. A test, or a quick compose check, should pin down that each of the three sheets sends its own URL-specific selection action with the chosen brand, and that closing a sheet sends that sheet's hide action and not another picker's.